Every test helper has to pass the stub server along just so it can wait for the app to go quiet, which makes waiting awkward wherever no server reference is at hand. Waiting for the server and the main looper to settle should need no arguments, and tests should read the same as before.

Right now every wait for the app to go quiet goes through Idle.settle(server). Tests and helpers like AppLaunchTest, AccountJobsTest, CouponJobsTest, SearchJobsTest, OrderSteps, ActTab and TestUser all hand it rule.server or a server parameter. The await helper's comment says what settle is for: waiting for the server and the main looper to go quiet. The server is always the one the test rule started, so passing it in each time is noise. It also ties helper signatures to StubServer only so they can wait. I plan to have Idle find the running server itself, probably through the rule registering it when it starts. Then settle() takes no arguments, and I can update every call site in one pass.

I'd rather not keep an overload that still takes the server. Two forms would drift apart, and they invite mixing. Helpers such as openDetail and myOrders keep their StubServer parameter for now. I still need to check whether anything else in them uses it. Edge cases: settle() called when no server is registered, say in a test without the rule, should still drain the looper and not crash. A server left registered from an earlier test must not leak into the next one. The existing assertions should pin this down. Examples are the first-page rows in AppLaunchTest, the search results, and the coupon texts, all read right after settle(). They must still see the loaded data, which proves settle still waits for requests in flight.